The country picker dialog's search box keeps its filtering pipeline alive after the dialog's view is gone. Nothing ends the subscription that turns keystrokes into filtered country lists, so its text watcher and the adapter stay referenced. That can leak the old view and push results into a dead list. The watcher is also attached to the search field from whatever thread the subscription starts on, not the UI thread. The picker should attach its search listener on the UI thread and stop listening when its view is torn down.

In CountryPickerFragment the search box feeds an Observable built with Observable.create. Its subscribe callback creates a TextWatcher, and its cancellable removes the watcher again. Each keystroke goes through a flatMap that calls countryAdapter.filterLands, and the Consumer gets the list. The subscription's return value is thrown away, so nothing ever cancels it. The watcher stays attached and the chain keeps the fragment and adapter reachable after the view is destroyed. Also, subscribeOn(RxJavaHelper.provideSubscribe()) means the create callback, and so the watcher registration on the EditText, runs on that scheduler. That is probably a background thread, and view listeners should be added on the main thread.

I'll keep the returned Disposable in a field and dispose it in onDestroyView. The existing cancellable then removes the watcher. I choose onDestroyView over onDestroy because the watcher belongs to the view, and a fragment can outlive its view. The subscription is set up where getDialog() is already used, so a new view gets a new subscription. I'll switch subscribeOn to RxJavaHelper.provideObserver(), which observeOn already uses and which is probably the main-thread scheduler. I'll update the comment so it says onDestroyView cancels the subscription and where the watcher is added.

This ties in with nearby fragments that do view-scoped work per view, such as registering click listeners on each new view and releasing the map in onDestroyView. A test should open the picker, type, and get a filtered list. After the view is destroyed, typing into the old field should no longer reach filterLands or the adapter. The watcher should also be registered on the main thread.